Several new Robolectric test classes (login, the owner's main screen, the garage) each have to start from a logged-in user. Logging in through the real login screen should be a single shared step. A test that marks payment as done must not leak that state into the tests that run after it.

The base test class already starts and stops the fake backend. It also has helpers such as open, type, click and waitForNext. What it lacks is a way to get past the login screen. Login, main-screen and garage tests all need that. Without a shared step, each one would repeat the same phone and password typing. I add a protected static loginAs(phone) that opens ActLogin, fills et_login_phone, enters the fixed password "123456", clicks btn_login and returns the intent of the next screen. Returning the intent, not the activity, lets callers check which screen comes next: ActCarMain for an owner, ActOrderManger for a shop. Callers such as CarMainTest can also add extras before opening it themselves.

PayService keeps a static paid flag, and static state survives from one test method to the next. So in the @After that stops the backend, I reset it with PayService.setPaid(false). That way test order cannot change results. LoginTest should pin down both login destinations and the saved credentials.